When the saved printer setting has no ':' or nothing after it, triggering print or the cash drawer from the order summary crashes the app. It should instead show the user the "Set Printer first in setting" message and stop, as it already does when no printer is set.

Right now, once deviceLogicalName is non-empty, the code toasts its value and splits it on ':'. It then reads printerOptions[0] as the printer and printerOptions[1] as the cash drawer. The existing comment already admits that an ID without a second part makes printerOptions[1] throw ArrayIndexOutOfBoundsException. So a badly formed stored value, such as just a printer name or a string ending in ':', kills the activity instead of guiding the user. Java's split drops trailing empty strings, so "abc:" also gives a length of 1.

The cleanest fix is to check printerOptions.length before indexing. If there are fewer than 2 parts, I reuse the "Set Printer first in setting" toast from the empty-name branch and return early, so nothing further runs. I prefer this to catching the exception, and to defaulting the cash drawer to an empty string. An invalid setting really means the printer isn't configured, and nothing downstream should try to open a device with a made-up name. The comment needs rewording to match.

Tests should cover three cases. "name" and "name:" each show the toast and return without crashing. "name:drawer" still reaches the existing printer/cash drawer toast.